BudgetActivity does not build, because its imports point at short package paths that nothing in the project provides. Those paths are quickadapter, httpcall, imageoptions, netcallback, event, imageloader and bus. The same problem affects other screens, such as the order list, the house-type search and the quick-select fragment. The activity needs to compile against the libraries the project actually depends on: the BRVAH quick adapter, Retrofit, Glide, greenrobot EventBus, and the app's own callback and event packages. Budget types, offer types, images and suite-switch events should keep working exactly as they do now.

BudgetActivity builds an offer-type list with a BaseQuickAdapter. It holds two network call fields, budgetTypeCall and offerTypeCall, and enqueues them with an ApiCallback whose onResponse reads response.body(). Item images load through ImageLoader2 with a RequestOptions carrying a placeholder and an error drawable. It also imports EventBus, Subscribe and SwitchSuiteEvent. Every one of those types comes from a bare package name such as httpcall.ApiCall, imageloader.ImageLoader2 or bus.EventBus, and none of those packages resolve. The real types are Retrofit's Call and Response, Glide's Glide and RequestOptions, greenrobot's EventBus and Subscribe, BRVAH's adapter classes, and the app's own app.callback.ApiCallback and app.event.SwitchSuiteEvent.

The sibling screens are being moved to exactly these packages, so I should do the same here rather than add thin wrapper classes under the old names. Wrappers would keep the odd names alive and put a useless layer in front of Retrofit and Glide. The method chains already match the real APIs: with().load().apply(...).into() on Glide, and enqueue, body() and the onResponse(call, response) signature on Retrofit. So the edit is imports, the two field types, the parameter types of onResponse, and the ImageLoader2 call that becomes Glide.with. I am keeping the super.onResponse call as it is, so ApiCallback's shared handling still runs.

There are things I still need to check. The adapter overrides a binding method in this file, and one sibling fragment has to rename bindItem to convert to match BRVAH, so I must confirm this override is also named convert. Any @Subscribe handler has to be public and take app.event.SwitchSuiteEvent, or greenrobot will fail at register time. Glide.with receiving the activity is fine as long as the activity is alive; that is how it is called now. The existing comment about a null or failed body still describes the behaviour, because response.body() keeps the same meaning. I should also check that ApiCallback in app.callback really takes a Context and declares onResponse with Retrofit types; the other files suggest it does, but that needs a look.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass should show four things: the offer list fills after queryOfferTypeList returns, the placeholder and error images appear for a bad URL, a null body leaves the list unchanged, and posting a SwitchSuiteEvent still reaches the activity's subscriber.